Several Compose screens, this contrast utilities screen among them, hand-write the layout node emission. In doing so they declare local variables with wrapper types such as FillModifier and LocalValuesMap where the Compose API actually hands back a Modifier or a CompositionLocalMap. These declarations do not line up with what BorderColors fields and composer.getCurrentCompositionLocalMap() provide, so the code is hard to read and fragile to compile against the real runtime. The locals should be typed with the standard Compose types, so the layout code reads and builds like ordinary Compose output. Behaviour must stay the same.

This method builds a column with a header row and a weighted inner column by hand. Each layout node reads the current composite key hash and the composition local map, then materializes a modifier through LayoutHelper.c before startReusableNode. The fill modifier taken from BorderColors.c is held as a FillModifier. The three results of composer.getCurrentCompositionLocalMap() are held as LocalValuesMap. It is unclear what those two names stand for. The value they hold is a Modifier and a Composer's CompositionLocalMap, and the materialized modifiers right next to them are already typed plain Modifier.

The cause is a type mismatch in local declarations, not in logic. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. LayoutHelper.c takes the fill modifier and gives back a Modifier, and the same fillModifier flows into a Modifier slot. So I am widening the declared types to CompositionLocalMap and androidx.compose.ui.Modifier and importing both. I could add casts or keep custom wrapper types around the values, but that would only hide the mismatch. The sibling files, such as WeddingScreenContent, PreviewItemContent and PrintStatusContent, already move their locals to Modifier, CompositionLocalMap, MeasurePolicy and Function2, so using the real types keeps them all consistent.

The edge cases are mostly about what stays the same. The order of startReusableNode, the inserting/useNode branch and the setter calls is left alone. The key hashes are still computed via Long.hashCode on getCompositeKeyHashCode. weightModifier remains a LayoutDataElement, and headerModifier is not redeclared in this method. I still need to check that BorderColors.c is declared in a way that can be assigned to Modifier. I also need to check that the Modifier reference here resolves to the Compose one once the import is in, rather than to some same-named type in this package.

A test should compose the screen and assert that the node tree is unchanged: an outer column, a header row aligned to the vertical center, and a weighted column that fills the rest. It should also confirm that composition locals still reach the child nodes. Mainly the file must compile against the Compose runtime, and recomposition must reuse nodes the same way as before.